When no gestures have been learned yet, asking the recognizer to recognize a stroke of more than two points does not give a clean answer, because matching runs against a bogus empty slot. It should return an empty string, so callers can tell that nothing matched.

In recognize(), the training set is built by copying mGestures into an ArrayList and calling toArray(new Gesture[1]). When at least one gesture is stored, the result holds exactly the stored gestures. When mGestures is empty, though, toArray hands back the one-slot array it was given, and that slot is null. So for any stroke longer than two points, classify receives a length-1 training set whose only entry is null. That probably fails, or at least gives a meaningless result. Passing a zero-length array instead means an empty collection yields a truly empty training set, and a non-empty one yields the same contents as before.

The comment's claim that classify returns the empty string for an empty set still needs checking in classify itself, which may need a guard for that. The existing "line" fallback for strokes of two points or fewer does not depend on the training set, so it stays as it is. A test should learn nothing, feed in a stroke of three or more points, and expect "". A second test should confirm that a single learned gesture is still matched.